Across the login callbacks, the field that holds the WxLoginHelper is named `handler`. That reads like an Android Handler or some generic dispatcher, so people misread what these classes call into. The field should be named for what it actually is, the login helper, and be named the same way in every callback.

AliPayCodeAuthCallback keeps the WxLoginHelper it is given in a public final field called `handler`. It passes that field on to AliPayTokenCallback when it issues the token request through DeviceInfoUtils.httpGet. WxCodeAuthCallback, WxTokenCallback, AliPayTokenCallback and ServerLoginCallback use the same field name. WxTokenCallback even calls `handler.fetchWxUserInfo`, which reads as if a message handler were fetching user info. The name hides the real type, so I rename it to `loginHelper` in all of these classes together, not just this one, and the naming stays consistent.

This is a pure rename. The constructor parameter `wxLoginHelper` keeps its name, and there is no behavior change. Because the field is public, I still need to search the project for any outside reads of `.handler` on these callback types. Those would break the build if left alone. No new test is needed. The existing login-flow tests should still pass, and compiling the project confirms that no reference was missed.